The pending-action holder that MainActivity consults when it comes back to the foreground is moving to Kotlin, and the old ActionResult placeholder type is going away. MainActivity must still build against the new holder and handle a pending action exactly as before: open the scanner (or show the experience-account toast), select the mine tab, or do nothing.

Right now, after the upgrade check, MainActivity resets scanOpened and calls PendingActionHolder.instance.dispatchPendingAction with three method references: openScan, selectMineTab and emptyAction. Each one returns ActionResult and hands back null. ActionResult carries no meaning; it only gives the Java method references a return type that fits the callback shape. With the holder probably becoming a Kotlin object whose callbacks are no-argument lambdas returning Unit, Java sees a Function0<Unit> and reaches the singleton through its INSTANCE field. So the accessor becomes PendingActionHolder.INSTANCE, and the three methods return Unit and hand back Unit.INSTANCE instead of null. I could keep a Java-friendly functional interface or add @JvmStatic on the Kotlin side, but that would just keep another shim like ActionResult alive. Returning Unit.INSTANCE rather than null also avoids a surprise if Kotlin code ever uses the result.

The bodies of the methods stay the same. An experience account still gets the toast and leaves scanOpened false. selectMineTab still sets pendingTabType to "mine" so a later tab rebuild keeps that tab. Any other caller of ActionResult or PendingActionHolder.instance still needs a look and an update before the type can be deleted. A test should check that each pending action type runs exactly the matching callback once, and that the empty case changes nothing.